On the templates screen, the pending effect of the view model is never carried out. Today the effect launcher only clears the pending effect and does nothing with it. That means tapping things that should open the template services, form, rename, verification or delete-confirmation screens, or show a snackbar, silently does nothing. The wanted outcome is that each pending effect runs exactly once and opens the right screen, with its result key wired so the answer comes back.

Right now ModelEventFlow.invoke returns early when events.value is null. Otherwise it casts viewModel to BaseViewModel and emits null, so the effect is cleared and never acted on. Its doc still describes the trips screen and says no effect type is routed yet. The templates screen has an effect collector for this, ScreenEffectCollector.collectTemplates. It already clears the effect on the view model and carries it out on the router and the children host. So rather than write a when-branch over the effect types inside this lambda, I delegate to it. I pass a read-only view of events, the view model, the snackbar host cast to ui.theme.SnackbarHost, the router as ChildrenSlot, MemoryCache.instance as the store, and the host as ChildrenHost. The five keys follow the collector's argument order: first, second, then the store, then host, then third, fourth and fifth. The cache field on this class goes unused in favour of MemoryCache.instance. ListenerLambda now reads results from that same store, so its use of MemoryCache.instance is what keeps the two in agreement.

The null check moves into the collector. I should confirm it still returns early on a null effect and clears before acting, so a recomposition doesn't run the effect twice. A test should pin down that each effect type opens the matching child under the right key. It should also check that a second invocation with a cleared effect does nothing.